The profile screen's pager field is named `viewPager2`. That name suggests the AndroidX ViewPager2 widget, but the field is actually a classic `ViewPager`. Anyone reading the tab setup or the tab-selection listener could assume the wrong API and behaviour. The field should carry a name that matches its real type. This is a readability cleanup with no change in behaviour, and it belongs with similar naming fixes elsewhere in the app.

In `ProfileFragment`, `viewPager2` is declared as a plain `ViewPager` and cast from `R.id.viewPager`. It receives a `TabLayoutAdapter` sized by `tabLayout.getTabCount()`, gets a `TabLayoutOnPageChangeListener`, and is handed to `tabLayout.setupWithViewPager`. The tab-selected listener in `createEvents` also calls `setCurrentItem` on it. The "2" misleads: ViewPager2 has no `setupWithViewPager` path and wires to tabs differently. Someone reading the comment about `setupWithViewPager` rebuilding tabs from the adapter's titles could get confused about which widget that comment refers to. I am renaming the field to `viewPager`, which matches both its type and the layout id.

I am doing only the rename. Switching to the real ViewPager2 is a bigger migration and would change tab wiring and adapter types, so it is out of scope. Every use of the field has to change together: the declaration, the setup block and the `onTabSelected` callback. The field is package-private, so I still need to check that nothing else in the package refers to `viewPager2`. The ordering comment about the three `addTab` calls running first still holds and stays put. The behaviour is identical, so no new test is needed. The existing build, plus a quick check that switching tabs still pages, is enough.